When the image selector screen is recreated, for example after rotation or after the system kills and restores the process, a second image picker fragment is stacked on top of the restored one in the grid container. This causes overlapping grids and duplicated state. After recreation, exactly one picker should be showing.

Right now onCreate in MultiImageSelectorActivity always builds an ImagePickerFragment from the bundle of intent extras and adds it to R.id.image_grid with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container with its saved arguments and state, so the unconditional add puts a fresh second instance next to it. Both receive callbacks and draw over each other.

The usual fix is to add the fragment only when savedInstanceState is null and let the framework handle restoring it otherwise. The other option, replace instead of add, would drop the restored fragment's state, such as scroll position and current selection, so I won't use it. The arguments bundle is still built on every create, which does no harm. The click listeners set afterwards go on activity views, so they still need setting every time. A test should rotate the screen or recreate the activity and check that the container holds exactly one ImagePickerFragment.